The deploy step names its local copy of the record code `sk`. That reads like a secret key and sits next to real credentials such as `sk2`, so readers and scanners mistake it for one. Give it a clear name that says it is the record code, with no change in behaviour.

Right now the code reads `rds.getRecordCode()` into a local called `sk`. A two-line comment exists to explain that this is not a secret and that it only feeds the component name. The value is used once, to build the component name as "k" plus the code, so code 42 gives "k42". A little further down, a variable `sk2` is passed to `CreateComponentSolution` alongside `ak`. That is the real credential pair, so `sk` and `sk2` side by side look like related keys.

Keeping the comment and the misleading name only treats the symptom. I'll rename the local to `recordCode` and update its single use in the `name` expression. The comment can shrink to one line, since the name now says what the value is. Nothing else reads `sk` in the lines involved, though I should check the method for other references before finishing. The behaviour stays identical, so any test only needs to confirm that the component name is still "k" followed by the record code.